The pattern list screen types the view model's default creation extras as the opaque `I1.c_2`. The sibling screens now use `androidx.lifecycle.viewmodel.CreationExtras` for the same value. This screen should match them so the extras handling reads the same everywhere and builds consistently against the lifecycle library's type.

In `PatternListScreenKt`, the view-model lookup picks its extras with a ternary. If the owner is a `HasDefaultViewModelProviderFactory`, it takes `getDefaultViewModelCreationExtras()`. Otherwise it falls back to `I1.a_2.b`. It then passes the result to `F.L` with `PatternListViewModel.class`. The local is declared as `I1.c_2`, a name that is unclear on its own. The getter belongs to the lifecycle interface and probably returns `CreationExtras`, so the declared type should say so. `ShiftScreens` and the pattern editor components are being moved to that same type, and this screen should not be the odd one out.

I only retype the local. The branches, the `I1.a_2.b` fallback and the `F.L` call stay as they are. Before that, I still need to check that `I1.a_2.b` is assignable to `CreationExtras`, and that `F.L` accepts the value through a parameter of that type. A build of this file is the real check. A test could confirm that an owner without a default factory still gets the fallback extras, and that an owner with one gets its own.